The time-of-day seed and the random generator behind the jittered mouse-over menu text sit in unrelated, unclearly named fields (qs.g, p.c). Readers of the text-drawing code cannot tell what they are. They should be grouped with the text renderer under descriptive names, and behaviour should stay the same.

Right now, when the client reseeds, it computes 600 times the hour, plus 10 times the minute, plus the second divided by 6. That gives a count of six-second units since midnight, 0 to 14399. The count goes into qs.g and then seeds p.c. The same two values reach drawRandomText and drawRandomAlignedText in TextureGenerator's mouse-over text, but there they appear under other names, TextColors.shadow and Fonts.glyphs. So nothing connects the reseed in client to the jitter it drives. I want one home for both, and TextRenderer fits because it owns the drawing methods that consume them. I'll give it a static int jitterSeed and a static Random jitterRandom.

The arithmetic stays exactly as it is. Only the fields it writes to change, so the seed values and the per-frame jitter should come out identical. TextureGenerator's two calls have to pass TextRenderer.jitterRandom and TextRenderer.jitterSeed into the same argument positions. I still need to check whether anything else reads the old fields. A test should pin the seed for a fixed time, for example 13:30:45 giving 8107. It should also check that jittered text drawn after a reseed matches the output from before the rename.